Sharing a story from the story viewer on the home feed needs test coverage. When someone taps share on a temple photo story, the app should start a share chooser whose text begins with the temple's name and a colon. The loading dialog shown while the share is prepared should then close, so the viewer is not left stuck behind a spinner.

Only a test changes here, so I'm pinning behavior rather than fixing it. The flow is the same one the existing comment test uses. Another user ("Sita") posts a temple photo with caption "aarti", and I open home with HomeFeedTest.openHome. I tap the first child of storiesRecyclerView and settle. Then I find share_button_image on the fragment that shownStory returns and click it. After settling, the started activity should be a chooser wrapping the real send intent. That is why I read Intent.EXTRA_INTENT from getNextStartedActivity and not EXTRA_TEXT directly. I expect the text to start with "Shiv Mandir: ", which is probably the temple name the templePhoto helper or stub store assigns. That needs a look before relying on it. I put the actual text in the assertion message so a failure shows what was sent.

The other half is the progress dialog. The share path shows a loading dialog while it builds the link. If it isn't dismissed on completion, the user is stuck. ShadowDialog.getLatestDialog() gives the last dialog shown, and asserting it is not showing catches a missing dismiss. It will throw if no dialog was ever shown, which is acceptable since the dialog is expected. I need new imports for assertFalse, shadowOf, Intent and ShadowDialog. No production code changes.